When a notification names an icon resource that the app doesn't have, it should fall back to the launcher icon. Today the fallback never finds that icon, so the notification ends up with no usable small icon. The fallback should resolve the app's launcher mipmap.

The holder resolves the notification icon with `getIdentifier(icon.name, icon.type, context.packageName)`. If that returns 0, it tries again for the launcher mipmap. The retry passes "ic_launcher.png" as the name, but Android resource names never carry a file extension. So `getIdentifier` returns 0 for that too, and `iconId` stays 0 on exactly the path the fallback exists for. The fix is to look up "ic_launcher" with type "mipmap". I'm keeping the same two-step lookup rather than switching to a generated `R` constant, because the lookup goes by name through `context.resources` and the surrounding code already resolves icons by name and type.

The file also gains an import of `java.util.Locale`, which is probably used by other edits in the same file. A test should use a nonexistent icon name and assert that the resolved id is nonzero and equals the launcher mipmap id. Apps without an ic_launcher mipmap would still get 0.